When someone adds an entry to the community service directory, they can fill in an address and a short description next to the contact name and phone. Both optional fields are thrown away. The entry reaches the directory without them, so neighbours see who to call but not where the person is or what they offer. The address and description should be saved with the entry and appear in the directory listing.

In AddContentActivity, the community service branch (case 1) reads the contact from add_ed2 and the phone from add_ed3 into strName and strPhone. It also runs setFilter on add_ed4 and add_ed5, but the results are never assigned, so strAddress and strInfo stay unset for this type. The fix is to store those two filtered values in strAddress and strInfo, the same way name and phone are stored. The fields the other content types use are probably what the request builder already sends. I still need to check that it includes strAddress and strInfo for type 1. The fields stay optional, so the empty-name and empty-phone checks stay as they are, and an empty address or description should still go through.

The test I'm adding to MycommunityJobTest goes from the hub's life_minjing entry to the list, then to the add screen. It fills all four fields, taps tv_right and waits for "添加成功". It then opens a fresh AllFunctionsActivity, waits until exactly one entry is listed, reads the first item after the header views, and checks that strAddress and strInfo are "阳光花园2幢" and "上门理发". That confirms the values made the round trip to the backend and back into the directory.